In PictureFormat, when the fill source passed in is a data label format, the check meant to keep chart series formats and color values from being unwrapped looks at the wrong object. Data label fills should resolve to their underlying fill source only when the source is not one of those types, so pictures inherit the intended fill.

When a fill source is supplied, the constructor stores fillSource[0] in this.fillSource. If that object is a DataLabelFormatBase, it replaces it with that object's getFillSource(). The guard is meant to skip this unwrapping for ChartSeriesFormat and ColorValue. But those two exclusion checks test this.parentSlide, not the fill source. The parent slide is probably never one of those types. So the exclusions do nothing, and any DataLabelFormatBase fill source gets unwrapped, even one that is also a series format or a color value.

The fix is to test this.fillSource in both exclusion checks, so all three conditions look at the same object. That matches the cast that follows, which also works on this.fillSource. Nothing else needs to change. A test should give a fill source that is both a DataLabelFormatBase and a ChartSeriesFormat, or a ColorValue, and check that it is kept as given. A plain data label format should still resolve to its inner fill source.